In the institution list, pulling up to load more before any page has arrived leaves the footer spinner stuck open. Also, when a later page fails to load, that page is skipped on the next attempt. The footer should always close, and a failed page should be retried.

Today onLoadMore only acts when mData and its pagecount are non-null. Otherwise it does nothing, so the SmartRefresh footer never gets a finishLoadMore and keeps spinning. The fix is a plain else branch that calls finishLoadMore(false), and the comment should say the footer just closes. The error callback is the second problem. page has already been incremented before intData runs, so a failure leaves page pointing at the page that never loaded, and the next load-more jumps past it. On failure I step page back by one, but only when page > 1, so a failed first page or refresh never drives it below the start.

The same missing-footer fix goes into the teacher search, teams, teacher list and course search screens, and the same rollback goes into FgMain1. A test should pin down three things. A load-more with null mData closes the footer. A failed page-2 request leaves page at 1. A failed page-1 request keeps page at 1.